The service flags in CustomerAccountBean serialize as "internet", "cable" and "telefonia" instead of "isInternet", "isCable" and "isTelefonia", which is what clients expect. The JSON keys need to carry the "is" prefix again, and the Java accessors should keep their current names.

The nested bean declares boolean fields named isInternet, isCable and isTelefonia with Lombok @Getter. For a primitive boolean whose name starts with "is", Lombok generates isInternet() rather than isIsInternet(). Jackson derives the property name from the getter, so the key comes out as "internet" and the "is" is lost. The existing comment already describes this and points to Contratos, where the field is named pat and "isPat" is pinned. I follow that same convention: I rename the fields to internet, cable and telefonia and pin each key with @JsonProperty, the way APPTYPE is pinned just below. The accessors stay isInternet() and so on, so Java callers should not need edits. Any code that reads the fields directly by their old names, in this class or through reflection, probably still needs a check.

I prefer this over annotating the existing is-prefixed fields. Keeping the field name and the getter name out of step risks Jackson treating them as two properties, and it would not match Contratos. The comment has to be rewritten to describe the new state. A test should serialize a bean with all three flags true and assert the keys "isInternet", "isCable" and "isTelefonia", with no bare "internet", "cable" or "telefonia". Whether these fields are ever deserialized depends on how the class is built, which I still need to check. If they are, the test should also confirm a round trip preserves the values.